The command base class, like several classes around it, refers to RxJava through short, unclear names instead of the library's public API. The stream type, subjects, operators, function interfaces and subscriber callbacks are all hard to recognise, so cancellation, observeResult() and the "wait for headset or connection, then signal finish" logic are hard to read, review and change. The class should use RxJava's real, documented types and methods, and its behaviour should not change. It should match the neighbouring classes that are being moved to the same names.

Right now BaseCommand keeps a cancel subject built from an unclear factory call. cancel() pushes true into it. observeResult() returns that subject as a plain stream, with a backpressure step and a take-the-first step after it. The finish-waiting method combines connectionMonitor.observeState() with settings.observeHeadset() through a two-argument function. It takes the first combined value, filters out false, and subscribes. The subscriber's value callback calls navigator.signalFinish() and then unsubscribes itself. Every one of those calls is written with a cryptic name: f_2, rx.h.d_2, rx.b.e, rx.l, a_, f_(), and bare .b(), .c(), .e(), .g(). The overloaded single letters are the worst part. The same .b() means filter in one place and subscribe in another, and a() is both onCompleted and onError, told apart only by the parameter.

I'll map each name to its RxJava 1.x meaning by reading how it is used. The stream type is Observable. The subject field becomes Subject<Boolean, Boolean>, created with PublishSubject.create(). The emit call is onNext. observeResult() becomes asObservable().onBackpressureLatest().first(). The static combiner with a Func2 is combineLatest, the predicate call is filter, and the terminal call is subscribe with a Subscriber whose callbacks are onCompleted, onError and onNext, plus unsubscribe(). The anonymous function classes become Func1/Func2 with call(). I'm renaming in place and not restructuring into lambdas or a different operator chain, because the goal is readability with the exact same semantics, and a line-for-line mapping is easy to check.

One thing I must not change by accident is the operator order in the finish-waiting chain. first() runs before filter. So if the first combined value is false, nothing reaches signalFinish(), even if the headset or connection becomes true later. A rename that quietly swapped the two would change behaviour. I'll keep the order and flag it for a separate look instead of folding a fix into this work. The onError body also stays empty as it is now.

The same renaming is needed across the other classes that use these names, such as the audio volume controller, the contact repository and the TTS manager, along with their imports, so everything builds against the same RxJava and rx-android APIs. A test should pin down three things. First, observeResult() emits true exactly once and completes after cancel(). Second, signalFinish() is called once when the first combined value is CONNECT or the headset is true. Third, it is not called when that first value is false.